On the garbage photo capture screen, taking a photo into an empty slot inserts it ahead of that slot's placeholder instead of replacing it. The list therefore grows past three entries, and the free placeholders are still in it. The submit screen receives this list as "GarbageList" and expects exactly three slots, with an empty path marking a free one. It then sees stale placeholders and extra items. Each captured photo should fill its slot, so the list always keeps exactly three entries.

Right now, when a photo comes back, the code checks garbageArray slots 0, 1 and 2 in order. It picks the first one whose getImagePath() is empty. It builds a CaptureGarbageImageModel with the date, path and address, then calls add at that index. That shifts the placeholder and everything after it one place to the right. After the first capture, slot 1 holds the old empty placeholder for slot 0, so the next capture lands at index 1. The list ends up longer than three, with the empty entries left after the photos. The ImageViews image1–image3 still show the right pictures, but the data behind them is wrong.

The fix is to call set instead of add at the same index, in each of the three branches. This replaces the placeholder, so the size stays fixed and each index stays tied to its ImageView. I'm keeping the first-empty-slot check as it is. Once all three paths are filled, no branch matches, and the list is left alone. The comment above the branches should describe the new behaviour.

I still need to check any delete or retake code on this screen that resets a slot. It should also write back an empty-path model at that index, not remove it, so the three-slot rule holds. A test should take three photos in a row and check that the list size stays three, that each path sits at the expected index, and that a fourth capture changes nothing.